Stock search in the search-as-you-type layout misbehaves in two ways. A key with a space or other special characters is pasted raw into the request URL, so searches like "贵州茅台 " fail to find the stock. When the user types quickly and then clears the box, searches started earlier still run and can fill the list again after it was cleared. The progress bar can also stay up after loading ends. Searches should encode the key, drop outdated requests, and leave a cleared box cleared.

Right now searchStock builds a new DataGetTask for every text change, concatenating the raw key into the query string, and runs it on AsyncTask.SERIAL_EXECUTOR. Only the latest task is held in dataTask. When the text is emptied, the watcher hides searchBar, cancels dataTask and clears stockList. Earlier tasks were never cancelled, though, and they are still queued ahead of it on the serial executor. They run afterwards and their handler callbacks repopulate the list. The fix that fits what is already there is to cancel the previous dataTask inside searchStock before replacing it. Then at any moment only the latest task can be pending, and the clear-path cancel covers everything. cancel(false) doesn't interrupt a running request. It marks the task so that, probably, DataGetTask skips delivery for cancelled tasks, and I should check that it does. I'll also wrap the key with Uri.encode so spaces and CJK text survive. I'll update the comments to match.

onLoad currently stops the list refresh but never hides searchBar, so I hide it there too. The same unencoded-key and uncancelled-task pattern exists in SearchStockFragment and RecommendFollowStockActivity, so those need the same treatment. In the fragment, only the API 11+ branch tracks a task that can be cancelled. The test needs two cases. First, a key with a trailing space still finds 600519. Second, after quick edits followed by clearing, the list stays gone once the serial executor has drained.